Every view holder constructor in AssignmentSubmissionAdapter, and the same kind of code across the other adapters, view holders and activities, wraps each findViewById call in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The clutter hides real warnings and makes the binding code longer than it needs to be. I want the redundant casts gone throughout, leaving the fields, the view ids they bind and runtime behaviour exactly as they are now.

In AssignmentSubmissionAdapter, three inner view holders bind their fields in their constructors: SharedItemViewHolder, NormalItemViewHolder and PendingItemViewHolder. Each binding casts the result of itemView.findViewById to the field's declared type, such as RoundedImageView, CustomTextView, CustomButton, ImageView, RelativeLayout or LinearLayout. A few fields, thickDivider and thinDivider, are already bound with no cast, probably because they are plain View fields. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing to the compiled code.

The fix is to drop the cast from each of these assignments and keep the same field and the same R.id. The runtime check does not go away. The compiler still inserts a cast at the assignment, so if a layout id points to a view of the wrong type, the view holder still fails with a ClassCastException when it is built. Comments elsewhere in the project depend on this, for example the one stating that evaluate_btn must be a CustomButton. Removing the explicit cast keeps that behaviour exactly.

I could switch to view binding or a binding library, but that changes how every layout is inflated and is far more than this cleanup calls for. Leaving the casts and suppressing the lint warning would keep the noise in the code. The one place to be careful is where inference has no target type, such as an argument passed to a method that takes a View or is overloaded. The ViewProfileActivity code keeps (Toolbar) on the findViewById inside setSupportActionBar, and calls like that should keep their casts. In this file every call is a plain field assignment, so inference applies to all of them.

The same treatment goes across the other view holders and activities: BatchViewHolder, ParticipantViewHolder, PracticumAdapter's holders, ViewProfileActivity and the rest. A compile cannot check that each field's declared type still matches the view its id points to in the layout. A test should inflate each row layout, build its view holder and check that every field is non-null and of the expected type. That pins down the id-to-type contract the casts used to make visible.